The shared text watcher for the lyrics editor and the song search screen still goes through internal coroutine flow types and unclear member names. It uses StateFlowImpl with a raw updateState call, and it scrolls the list through an unnamed recycler method. The view models now expose their state as MutableStateFlow, so the watcher should work against that public type and use readable list calls, with the same behaviour as before.

Today the watcher reads viewModel.mutableState and the search view model's query as StateFlowImpl. For a search edit it calls updateState(null, textOrEmpty) to push the query, then calls recyclerView.h0(0). That second call probably scrolls the list back to the top. The lyrics view model now declares mutableState as MutableStateFlow, so the local variable has to take that type. The search view model's query field probably changes the same way, and I still need to confirm that. updateState(null, value) sets the value with no expected-value check, so setValue(textOrEmpty) on MutableStateFlow is the public equivalent. I prefer it to compareAndSet or update because nothing here depends on the previous value. Renaming h0 to scrollToPosition(0) keeps the position at 0 and makes the intent readable.

The rest of the branch stays as it is. The clear button is still VISIBLE only for a non-empty query and GONE otherwise, and skeletonLoader is still checked for null before it is deactivated. The lyrics branch keeps its copy with mask 45 and its lastUpdated increment. Only the import of StateFlowImpl changes to MutableStateFlow. A test should type into the search field and check that query.value equals the text, or "" when the editable is null. It should also check that the list is scrolled to position 0 and that the clear button's visibility follows the text length.